Several identifiers across the app are misspelled or say nothing about what they hold. In Main, the storage helper is called through a name with a typo, "getSecondardStorageDirectory", and GoAllDown takes a parameter spelled "slect_case". Related code elsewhere uses a mistyped separator constant and placeholder names like ss, is and arg0. These names make the code harder to read and search, and the typos spread into comments. The names should be spelled correctly and describe their purpose. Behaviour must stay exactly the same: storage path selection and the all-download dialog should work as before.

In Main, EX_DIR is set from Common.getExternalMicroSDCardDir when Build.VERSION.SDK_INT is above JELLY_BEAN_MR2. Otherwise it comes from Common.getSecondardStorageDirectory. The comment above that branch repeats the misspelled name. GoAllDown receives slect_case. It uses it to index R.array.video_select for the dialog message. The positive and neutral button listeners each use it to choose "high" when it is 0 and "low" otherwise. Nothing is broken at runtime. The problem is only the names.

I am renaming, not changing logic. The static method in Common becomes getSecondaryStorageDirectory, so the call in Main has to change in the same step or the build breaks. I also need to search the project for any other callers of the old name, and probably check that the separate storageDialog path, which the comment says applies the same split, does not call it too. For GoAllDown, only the parameter changes, to select_case. Every use needs updating: the array index, both anonymous listeners' qlty fields, and the inline Korean comment and the English comment that mention it. The listeners capture the parameter, so it presumably is, or acts as, effectively final. A rename does not change that. The method's public name and signature type stay the same, so callers passing 0 or 1 are not affected.

In the other classes I am doing the same kind of cleanup. DIR_SEPORATOR becomes DIR_SEPARATOR. The adapter arrays ss and is become from and to, matching the adapter argument roles. The placeholder arg0 and arg1 parameters in doInBackground and onReceive get meaningful names. None of this needs new tests. A compile check is the main guard. A manual check that the all-download dialog still shows the right label and passes "high" or "low" for each choice would confirm that nothing moved.